The ambient appearance code repeats animation timing values as bare literals across many classes: the base flee duration of 10, the fade-out of 15, and others. These drift out of step with the entity's animation timing. Have all appearances read shared timing values from one place, so animation and state-machine durations stay in agreement.

Right now AmbientAppearance.fleeDuration() returns a hard-coded 10. The subclasses hard-code their own numbers too: 15 for the FADE exits in TallSway, TreelineWatcher and FieldFigure, and for the fading counters in Crawler and CloseEncounter. HaloDrift uses 40 for leaving, PerchedWinged uses 60 for flying, and WindowWatch uses 50, 7 and 40. These ticks have to match how long the apparition's animations play. Keeping them as scattered literals means a change to one animation length silently leaves the server-side state machine ending early or late. I'm pointing everything at named constants on ApparitionGeometry in the entity package, next to the animation code.

I'm keeping fleeDuration() as an overridable method rather than inlining the constant, so subclasses can still override it. The one thing to watch is off-by-one behavior. The comparisons stay as they are: > in the FADE branches and <= in the counters. Each constant has to equal the old literal exactly: 10 for flee, 15 for fade-out, and so on. Then "finishes on the 16th update" style comments still hold. A test should pin the constant values and the tick on which finish() first fires.